The listener that watches the feature-status node in the realtime database is written against opaque single-letter types and methods (n, a_2, b_2, a(...), b()), so nobody can tell from the source which library callbacks it implements. The code should read in the database library's own vocabulary, with the same behaviour, so it can be maintained and reviewed alongside the rest of the app.

Right now StatusValueListener implements n and overrides two methods both called a. The one taking a_2 logs a data change, reads the snapshot as a Map<String, Boolean> through StatusTypeToken, and saves it with DataInitUtils.saveFeatureStatuses. The one taking b_2 logs a warning with error.b(). Because both methods share a name and differ only by parameter type, it's hard to see which is the change callback and which is the failure callback. I'll implement ValueEventListener with onDataChange(DataSnapshot), reading through getValue, and onCancelled(DatabaseError), logging error.toException(). The bodies stay otherwise the same: statuses are still replaced on every change, and failures still only log.

This can't land on its own. StatusTypeToken has to extend GenericTypeIndicator, or getValue won't accept it. HomeActivity's database, eventsStatusRef and statusListener fields need the real Firebase types so this listener still fits. I'm renaming other callback classes and ProfileTest to match at the same time. A test should check that a write to the status node reaches saveFeatureStatuses as a Boolean map, and that a cancelled read leaves the saved statuses untouched.